The class that handles call and device permission checks is named CallManager2. The name says nothing about what the class does, so readers of media scanning, attachment and call code cannot tell that these calls are permission checks. It should be renamed to describe its purpose. Every caller should be updated to match, with no change in behavior.

In MediaScanTask, both the image query and the video query first check that the API level is below 23 or that storage permission is granted. They get that permission through CallManager2.getInstance().hasStoragePermission(). The same singleton is used elsewhere for camera, contacts and storage checks, for permission requests, for checkPermission before answering calls, for attachActivity and for applySelection. That is mostly permission work, and the name CallManager2 hides it. I'm renaming the class to CallPermissionManager and keeping it as a singleton reached through getInstance(). A pure rename keeps the risk low. Splitting the class up would touch more code than this task needs.

In this file, only the two guarded call sites change. The version < 23 short-circuit and the sort order stay exactly as they are. The class is probably in the same package as this file, since no import appears to need changing here, but I should confirm that. ChatAttachAlert, the call activities, the listeners and the settings fragments need the same rename. A full build catches any caller I miss, and the existing permission-gated flows should behave the same as before.